The unlock handler in the note password dialog uses the local names `passwordKey` and `optionInput`. They suggest a key and a menu option rather than the stored password and the typed text. Readers should see plainly what is being compared, with unlock behaviour unchanged.

In the click handler, once `unlockCallback` is set, the code reads the stored note password from the prefs into `passwordKey` and the text field into `optionInput`. It compares them with the `TextUtils.isEmpty` guard and an exact `equals`, then calls `onUnlocked` and dismisses if the dialog is showing. The logic is fine, but the names mislead: nothing here is a key, and the typed text is not an option. I rename them to `password` and `input` so the guard and the comparison read directly against the comment above them. This belongs to the same naming cleanup as `windom` in NoteMoreDialog and the field-style parameter names in NoteEditPresenter.

This is a pure local rename. The scope is the one block, so no callers or other files depend on these names. Nothing else changes: not the condition, not the callback order, not the dismiss. Any test should keep pinning down what the comment states. An empty or unset stored password never unlocks, even for empty input. The match is exact and case-sensitive. A mismatch keeps the input and leaves the dialog open.